The view models behind the policy screens have numbered names such as PolicyListViewModel2 and PolicyListViewModel4. These names say nothing about which screen each one serves. The function-tab screen's view model and the add-policy screen's view model should have names that tell you the screen, so callers are easier to read and maintain.

The scroll listener in this file casts activity.viewModel to PolicyListViewModel2 to reach its footer and call switchLoading(true). It does this only when scrollY exactly equals the child's measured height minus the viewport's height. FunctionTabActivity, its data binding classes and several observers and actions all refer to that same type. Keeping a numbered name across this many files makes it hard to tell which view model drives which screen. I'm renaming the view model after its screen, FunctionTabViewModel. I'm also renaming the add-policy one, so I can stop using index suffixes altogether. Keeping the numbers and adding comments would be the other way, but it leaves every cast and generic parameter just as opaque.

This is purely a rename, so the listener's behaviour stays the same, including the exact-equality bottom check. Every reference has to move together or the cast won't compile. That includes the activity's generic parameter, the binding's field and setViewModel, the click and load-more actions, and the page observers. The generated binding code probably regenerates from the layout's variable type, so the layout XML needs a look too. A build plus a quick scroll-to-bottom check on the function tab confirms nothing broke.